FlightRowSegmentPassengerJsonSerializer declares its overrides of childSerializers and typeParametersSerializers as returning a bare Serializer type. The interface it implements works with kotlinx.serialization's KSerializer. The class needs to compile against the real kotlinx.serialization types, with the same signatures used by the other generated serializers in the project.

Right now the two overrides return Serializer[], and childSerializers holds the cabin spec from UiHelpers2.createDefaultSpec in a local Serializer variable. It then pairs that with FlightRowBagsJsonSerializer.INSTANCE through SerializerArrays.pair. kotlinx.serialization does not name its type Serializer, so these signatures probably do not line up with GeneratedSerializer. The class-level comment and annotation also rely on DeprecationLevel, which the file does not import.

I'll change the return types and the local to KSerializer and add imports for KSerializer and kotlin.DeprecationLevel. The method bodies stay as they are, so the order of child serializers stays bags first, then cabin. I'm making the same change in the sibling serializers rather than adding an adapter or cast layer, so that all of them match. I still need to confirm that createDefaultSpec, SerializerArrays.pair and EmptySerializers.INSTANCE are typed in terms of KSerializer. A test should check that childSerializers returns two entries in that order and that typeParametersSerializers returns the empty array.